The auth-preferences class that `AppPreferences` takes as its second argument has an unclear name, `iP1`. Tests that build their own `AppPreferences`, such as `MainViewModelTest`, should use a name that says the class holds auth preferences, so readers understand the test setup.

`MainViewModelTest` builds `prefs` as `AppPreferences(mx(app), iP1(app))`, importing `iP1` from `io.appmetrica.analytics.impl`. The name tells a reader nothing. The class is going to be called `AuthPrefsImpl`, so every caller has to follow the rename. I could keep the old name through a typealias, but that would leave two names for one class. A plain rename at each use is clearer.

The same construction appears in many other test classes: PrepareShowPlacesTest, AccountManagementViewModelTest, PinEnrollViewModelTest, CarAboutViewModelTest, AddressViewModelTest, HistoryTest (inside a provider lambda), and MapViewModelTest. MapViewModelTest also renames `fK0` to `LocationFix` and `bN0` to `MapComponentCommand`, so I handle those in the same pass. Here only the import and the one constructor call change. The argument and `mx(app)` stay as they are, so behaviour does not change. The existing tests compiling and passing as before is the check I need.